The mod id "scp714" is typed out as a bare string in many places: the client event subscriber annotation and every deferred register for items, blocks, block entities, effects, creative tabs and structures. If one copy is mistyped or the id ever changes, content quietly registers under the wrong namespace or the subscriber stops attaching, and nothing catches it at compile time. Every use should come from one shared definition. While in the client render code, the redundant casts and one-use locals should go too. Registry names and in-game behaviour must stay exactly as they are.

Right now each registry class calls DeferredRegister.create with the literal "scp714". That covers ModItems, ModBlocks, ModBlockEntities, ModEffects, ModTabs and both registers in ModStructures. RingRender's @Mod.EventBusSubscriber repeats the same literal as its modid. Nothing ties these copies together, so a typo in any one of them still compiles. The fix is to point all of them at one constant on Scp714Mod, named MOD_ID. An annotation attribute only accepts a compile-time constant, so Scp714Mod needs to expose it as a public static final String, and I'll check that it does. Each class then imports Scp714Mod and uses Scp714Mod.MOD_ID. Since the value is still "scp714", every registry key keeps its current name and existing worlds load unchanged. There are probably other places that spell the id out, such as resource locations or other subscriber annotations, and I need to search the project for them rather than assume this list is complete.

In RingRender's off-hand handler, the renderer fetched from the entity render dispatcher is held in a local that is only used for the instanceof check. I'll fold the lookup into the pattern match. The order of events stays the same: if the renderer isn't a PlayerRenderer, the handler returns before event.setCanceled, so the normal ring item still draws. The model name local goes away as well, replaced by calling "slim".equals(player.getModelName()) directly. That keeps the null case intact, because a null name still selects the wide band.

The casts to PlayerModel<?> around playerRenderer.getModel() are unnecessary. As far as I understand, PlayerRenderer's model type parameter is already a player model, so rightArm and leftArm can be reached without a cast. Once the casts are gone, the PlayerModel import is unused and can be deleted. ClientSetup has the same single-use-local pattern when it adds RingLayer to each skin renderer, so I'll inline that instanceof check the same way. Renderers that aren't a PlayerRenderer are still skipped.

There is no behaviour to add, so testing is mostly about proving nothing moved. A test or startup check should confirm that the items, blocks, block entity type, effect, tab and structure types are all still registered under the scp714 namespace with the same paths. It should also confirm that the client subscriber still fires. On screen, first-person off-hand rendering should still show the bare arm with the band, with slim and wide skins on either main-arm side.